In the list screen, a failed refresh or load-more (network error, an error code "1001" from the server, or a response with no list) shows a toast, but the pull-to-refresh or loading footer stays spinning forever. Also, when a refresh starts, the old items stay on screen even though the backing data was already cleared. The list should always finish its loading state and show consistent contents.

In the handler, the result map is checked in three failure cases: a null result, a code of "1001", and a null "list". Each case only shows a toast. The success paths presumably call mListView.loadComplete() or reflashComplete() further down, so on failure the CustomListView never hears that loading has ended. The fix is to end the right state in each failure branch. If position > 0, this is a scroll load, so I call loadComplete(). Otherwise it is a refresh, so I call reflashComplete(). I choose by position because that is how the success path already tells the two modes apart. Moving one call after the whole if/else would be more invasive, since the success branches probably handle completion themselves.

In the refresh callback, data.clear() empties the list, but the adapter is never told. The ListView can keep stale rows, or mismatch its count until the next notify, so I call adapter.notifyDataSetChanged() right after clearing. A test should force each failure case for both position 0 and position > 0 and check that the header or footer stops loading. It should also check that the list is empty right after a refresh begins.